Course loading in the Kotlin courses screen still goes through a hand-rolled continuation bridge to call the products repository, and it refers to the empty state in a way that no longer matches how that state is exposed. Make product fetching compile and behave the same against the current repository and state APIs.

Right now fetchProducts calls productsRepository.getProducts through suspendCoroutineUninterceptedOrReturn, passing the site id string and the raw continuation, because the repository was written in continuation-passing form. It then maps each ProductResponse to a ProductDomain. When the resulting adapter items are empty it posts EmptyState as a bare object reference. The repository call is now expected to be made directly from the suspend function. The empty state is reached through EmptyState.instance, matching the Finish.instance and NavigateToLaunchScreen.instance style used elsewhere.

I'll call getProducts(siteId) straight from the suspend context. Its result probably comes back untyped, so I cast it to List<ProductResponse> and suppress the unchecked warning, as CoursesFragment does for its adapter items. The runCatching wrapper stays, so a failed fetch or a bad cast still ends up in the failure branch. I also need to check that the fragment's "state is EmptyState" test still holds for the instance value. A test should check that an empty product list gives the empty state, a non-empty list gives SuccessState, and a repository exception gives the error path.